Maps that put tiles in their second layer draw nothing, or the wrong graphics, for those tiles. TileMap loads a single tile sheet, but the second layer reads from a sheet slot that is never filled. Both layers should draw their tiles from the loaded sheet, so that a map whose tiles all sit in the second layer renders correctly.

In drawTiles, the sheet a tile comes from depends on the layer. The per-row count is looked up as tileSizes[layer == 1 ? 0 : 1]. The layer <= 0 branch blits and flips tileImages[1], and the other branch uses tileImages[0]. The comment I'm adding says loadTileImage loads one sheet for both layers. If so, the index-1 entries of tileImages and tileSizes are probably never set. A layer routed to them then gets a null image or a wrong per-row count, so its column and row offsets come out wrong. Keeping two sheet slots and filling the second would only copy the same sheet. Pointing both layers at index 0 matches what is actually loaded. I'll fix the tileSheetIndex choice and all four tileImages[1] uses together: the plain draw, the getTransformFlags width and height lookup, and the flipped dg.drawImage. Otherwise the flipped tiles would still break.

Changing the index alone means I should check that nothing else expects a second sheet in tileImages or tileSizes. A test should load a map whose tiles are all in the second layer over a white background. It should then check that a pixel inside a tile shows the sheet's colour rather than staying white.